When an MTOP call is answered from the local RPC cache, callers only get the ordinary finished callback. They cannot tell that the answer came from cache, or which call it was. Callers need a listener they can pass anywhere an MtopListener is accepted, which hears about a cached answer first.

Today `CacheStatusHandler` builds the response from cache, finishes the cache stats, and hands the listener to `CacheListenerWrapper.onFinished`. It does nothing else. I will nest a `CachedResponseListener` interface inside `CacheResultListener` and have it extend `MtopListener`, so it fits every place that already takes a listener. It gets one method, `onResult(CacheResultEvent, Object)`. The event carries the call's `seqNo` from `proxy.stats`. The handler checks the listener with instanceof and calls `onResult` before `onFinished`. A listener that does not implement the interface sees no change in behaviour. The interface's `_injector_` constant always resolves to `String.class`, so it has no effect at runtime.

Separately, the sync handler's positive "sy" version branch still calls `ModuleInitializer.ensureInit()` before reading `getPrefsTools()`. I am switching it to `ConversationContext.ensureInit()`. I still need to check that this call prepares what the prefs read depends on. A test should pin two things. On a cache hit, an implementing listener gets `onResult` with the right seqNo, followed by `onFinished`. A plain listener gets only `onFinished`.